The test suite has two separate sign-in routines that do nearly the same work. The account tests sign a member in through the login screen and stop there. The home-screen tests repeat the whole welcome-and-login walk with their own phone constant and their own member id, then open the main screen. If login behaviour changes, both copies have to be kept in step. There should be one way to sign a member in. Tests that need the home screen should build on it, and each home-screen test should say plainly that it opens the home screen after signing in.

Right now HomeTestCase extends AppTestCase and has its own PHONE and memberId. Its signIn() signs the member up with a literal password, clears the first-run flag, starts WelcomeActivity, and follows it to LoginActivity. It then types the phone and password into the EditTexts, taps login, and checks that MainActivity comes next. After that it opens the home screen with openHome and records bluetoothRequest from the first activity-for-result. AccountTestCase has a separate void signIn() that does the same login through its own openLogin, type and tap helpers, but it throws away the main-screen intent and never records the member id.

My plan is to make HomeTestCase extend AccountTestCase and drop its own PHONE and memberId. AccountTestCase.signIn() then sets memberId and returns the MainActivity intent. I want signIn to stop at the intent rather than open the home screen itself, because account tests have no MainActivity to build. The bluetoothRequest capture and clearNextStartedActivities move into openHome. That way every home screen opened through it starts in the same state, and a test never sees the Bluetooth request as its first started activity. I still need to check whether anything else calls openHome directly and relies on the Bluetooth request still being pending.

Every caller of the old helper becomes openHome(signIn()). In this file that covers the six tests that sign in: the no-purifier test, alias retry, outdoor air, menu, share and chat. Outside it, that covers PurifierTestCase.home, WebScreensTest and the two CityChoiceTest cases. The unused imports for EditText, LoginActivity, PreferenceManager and RuntimeEnvironment can go from HomeTestCase. One thing to confirm is that the account path's openLogin still sets up the first-run flag the way the old welcome walk did. Probably it does, since account tests already rely on it. Another is that PHONE in AccountTestCase is package-private while the old one was protected, which is fine as long as the subclasses live in the same package. menuOpensEachScreen reads PHONE, so it depends on that.

No new test is needed. The existing home tests should pass unchanged. They should show memberId matching the push alias and the menu name matching PHONE, and the next started service should still be VehiclePurifierService.